When the solar crop harvester's inventory has room for only part of a harvested drop, the part that doesn't fit disappears. For example, three ingots arriving at a stack of 62 should fill it to 64 and drop the last one in the world. The harvester also keeps harvesting after its energy has run out. Harvests should stop once the machine can no longer pay 20 EU, and no part of a drop should ever be lost.

Right now the scan loop harvests any TileEntityCrop while isInvFull() is false. For each drop it calls StackUtil.putInInventory with simulate set to true. If that reports 0, the drop is spawned with dropAsEntity. Otherwise the whole drop goes to a real insert. Nothing spawns the part the inventory refused, so a partial fit quietly loses items. The per-position guard also checks only fullness. Each drop costs 20 EU through useEnergy, but energy is never checked before a crop is harvested, so a drained harvester keeps stripping crops.

I want to keep the simulate-then-commit pattern. I'll store the simulated count in a variable and split exactly that many items off the drop with func_77979_a. Those go into the real insert, and if anything is still in the drop (checked with StackUtil.isEmpty), it gets spawned. Splitting the stack mutates the drop, which is why the leftover check is done on the drop itself afterwards. I'm not switching to a real insert and reading its return value, because the simulate result already gives the split point. For energy, I'll add `energy.getEnergy() >= 20` to the per-position condition next to isInvFull(), and update the comment to match. The test should cover the partial-fit case: put 62 ingots in a slot and use a crop card whose gain is 3 ingots. After ticking, the slot should hold 64 and one entity holding exactly 1 ingot should be nearby.